The task classes in this codebase that extend com.applovin.impl.sdk.e.a, such as AdCallbackTask, reach the SDK instance through an inherited field called b_3. The name says nothing, so readers can't tell that every request builder, settings lookup and task-queue call goes through the SDK object. I want that inherited reference to have a clear, descriptive name, used the same way across all the task classes. It should read the same as the constructor parameter that already carries the SDK. Behaviour must stay exactly the same. This is a readability change only.

AdCallbackTask reads the inherited field b_3 all through its body. buildParams calls b_3.T().a(null, false, false). run uses b_3 for several things:
- building the network request (com.applovin.impl.sdk.network.c.a(b_3), the g.i and g.j URL helpers, and the timeout read via b_3.a(com.applovin.impl.sdk.c.b.dh))
- constructing the NetworkRequestTask
- the four g.d/g.c/g.h/g.e calls in the success callback
- queuing the task through b_3.Q().a(responseTask)

The constructor already takes the same object as `k sdk`. So `sdk` is the meaningful name, and b_3 is just an unclear alias for it.

The fix is to rename the field in the base class com.applovin.impl.sdk.e.a to `sdk` and update every subclass that uses it. I could add a getter or keep b_3 and add a second field, but either one leaves two names for one object. A plain rename of every use keeps the call shapes identical. AdLoadTask, AdEventReportTask and the mediation task `a` all read b_3 in the same way and have to change together, and probably more task classes do too. I still need to check the whole project for remaining b_3 references, or it won't compile.

One thing to watch is shadowing. The constructor parameter is also called `sdk`, so inside the constructor the name refers to the parameter, not the field. That is fine as long as the constructor passes it to the superclass and does not assign a field of the same name without `this.`.

The anonymous NetworkRequestTask subclass reads `sdk` from its enclosing instance. NetworkRequestTask probably extends the same base class too, so its inherited field would take precedence over the outer one. That is still the same SDK, because it is passed in as a constructor argument, but I want to confirm it. A compile across the project is the main check. Beyond that, the existing behaviour tests should still pass for AdCallbackTask: the request parameters and timeout key, the four response handlers, and onComplete firing.